ExpiryBinding's public constructor does not compile because it does work before its super(...) call: it computes the view-binding array and casts locals from it first. The binding should build under standard Java rules. It should still map the root layout only once and hand the superclass the same views as before. Sibling binding classes with the same pattern need the same fix.

Right now the ExpiryBinding(View) constructor calls f4.p_2.i(root, 12, sViewsWithIds) to get the mapBindings array. It then pulls mboundView1 and mboundView2 out of that array, and only after that calls super(...) with views taken from the array by index. Java requires super(...) to be the first statement, so the class will not compile. The super call needs the array, so I cannot simply move the call to the top. I could inline f4.p_2.i into each super argument, but that would walk the view tree once per argument and might return different instances. So I keep the public constructor and have it delegate with this(root, f4.p_2.i(...)) to a private constructor that takes the array. There super(...) comes first, with the same casts and indices, and the locals and tag clearing follow.

The slot indices and the count of 12 stay exactly as they are. SettingsBinding2 and NativeAdItemBinding2 have the same flaw, and I give them the same restructuring. A test should check that the classes compile. It should also check that a constructed binding exposes the same view objects as the array slots, for example that iconView and the root ConstraintLayout end up with null tags.